The view-binding code in PeopleYiLiaoInforeActivity$$ViewInjector, like its sibling injectors, wraps every finder call in explicit casts to RelativeLayout, PullToRefreshListView and View. The casts are noisy and repeat the field types. The binding lines should rely on the finder's return type and read cleanly, with the same fields bound to the same ids.

Right now inject binds noLayout to R.id.notfounddataid and grxxfindListView to R.id.grxxfindListView. Each does this by calling findRequiredView, casting that result to View, and passing it to castView. It then casts castView's result to the concrete widget type. The finder's castView probably returns a generic type that is inferred from the assignment target, and findRequiredView already yields a View. If so, both casts are redundant. I'll remove them and leave the ids, the description strings and the button_topBack click listener untouched. The listener line still keeps its View cast, which is harmless.

The same cleanup applies across the other injectors, such as PeopleZYNJActivity, JyGjProgressActivity and WsYyLlcxActivity, so they stay consistent. I still need to confirm that castView really is generic in the ButterKnife version used here. If it returns View, dropping the outer cast would fail to compile. Once the casts are gone, any imports used only for them may become unused and need a look. A compile check plus launching the activity to confirm both fields are non-null and of the right type covers the behaviour.